The generated Moshi JSON adapters under the remote DTO packages, including the one for ShutdownAddressCityDto, are wired to a set of unclear helpers instead of Moshi's own API. Their key options, null and missing-property errors, and toString formatting all route through classes whose names say nothing about their role, and one of them sits in a Compose graphics package. That makes the adapters hard to read, review and keep in step with Moshi. The adapters should use Moshi's standard options and error utilities directly, with the same keys, error arguments and messages they have today.

Right now ShutdownAddressCityDtoJsonAdapter keeps its key table in a StateHolder built by StateHolder.ofStrings("id", "value"). It hands that to reader.selectName, where index 0 maps to id and index 1 maps to value. A null read is reported through JsonErrors.unexpectedNull, and an absent key through JsonErrors.missingProperty. toString goes through c0_2.h from androidx.compose.ui.graphics.vector. None of these names say what they do. StateHolder being passed to selectName is especially misleading, because that method works on JsonReader.Options.

The fix is to point each call at the Moshi type it clearly stands for. The options field becomes JsonReader.Options.of("id", "value"). The error throws go to Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the arguments left exactly as they are: "value__"/"value" and "id"/"id". The toString helper moves to ComposeHashHelpers.buildString with the same 44 and the same strings. That class may also need a better name later, but giving it a place outside a Compose graphics package is already clearer. I could wrap the old helpers with new names instead. Calling Moshi directly is better, though, because selectName expects real Options, and these adapters then match what Moshi codegen normally emits.

Behaviour has to stay the same. Keys stay in their current order so the index mapping holds. When both keys are absent, id is still reported first, as the comment says. The comment tying the value__ unexpectedNull call to the missingProperty call below remains true. The StateHolder import goes away.

The sibling adapters need the same treatment: NotificationsStatusDto, RegionOutageDto, DsoOutageV2Dto, GroupOutageDto and probably others. Where they build map types, ServiceTypeMapper.parameterizedType becomes Types.newParameterizedType. Tests should check several cases:
- a well-formed object parses;
- an unknown key is skipped;
- a null id or value throws an error naming "id" or "value__"/"value";
- an object missing both keys names id first;
- toString returns "GeneratedJsonAdapter(ShutdownAddressCityDto)".